The alarm-device list and search screens talk to their presenter through methods whose names say nothing about what they do. `selectRecord` deletes a device and `removeRecord` reboots one. `notifyChange` loads a page of devices. On the view side, `searchAlarm`, `confirmAlarm` and `clearAlarm` are error callbacks, and `closeAlarms` means a reboot was sent. Some interface doc comments are also wrong about the parameters. Anyone reading or changing these screens has to trace every call to learn what happens, which invites mistakes. The contract needs names and docs that state each operation and outcome, with no change in behaviour.

The two callback interfaces for the alarm-device screens are named as if by accident. On `RecordChangeCallback`, `selectRecord` calls `DeviceApi.deleteAlarmDevice` and `removeRecord` calls `DeviceApi.rebootAlarmDevice`. `notifyChange(Integer code, String message, boolean flag)` loads a page, and its parameters are really a page number, a search keyword and a show-progress flag. On `AlarmCallback`, `searchAlarm` is the list failure, `confirmAlarm` is the delete failure and `clearAlarm` is the reboot failure. The javadoc says `clearAlarm` takes level and time strings, but `showCommitError` in fact passes an error description and a message. `closeAlarms` is the reboot success. In `DeviceAlarmListActivity` the delete dialog calling `selectRecord` reads like a bug even though it works. The field comment on `loading` also names `searchAlarm` as the place that clears it on failure.

I plan a straight rename with no behaviour change. The presenter methods become `deleteAlarmDevice`, `rebootAlarmDevice` and `listAlarmDevices(page, keyword, showProgress)`. The view failures become `onListAlarmDevicesFailed`, `onDeleteAlarmDeviceFailed` and `onRebootAlarmDeviceFailed`, all with a code and an error parameter. The success callback becomes `onAlarmDeviceRebooted`. I could add new methods and deprecate the old ones, but both interfaces seem to have few implementers: `DeviceSubmitPresenter`, the list activity and `DeviceAlarmSearchActivity`. A clean rename is therefore cheaper than a transition period. I am leaving the private helpers in the presenter (`showSubmitError`, `onCommitted` and the rest) and `refreshAlarms`/`loadAlarms` alone. They are outside the confusing public contract, and keeping the change small makes it easier to review.

Because of `@Override`, the compiler will catch any implementer I miss, but I should still search the project for other users of these interfaces. The doc comments on `loading` and on the interfaces need fixing in the same change so they stop describing the old names. There is a naming wrinkle: `DeviceAlarmSearchActivity` calls its first failure parameter `keyword`, but it actually receives an error description, so that deserves a look. No new tests are needed for behaviour. A test on the list activity could pin down that the delete dialog reaches `deleteAlarmDevice` and the reboot dialog reaches `rebootAlarmDevice`. It could also check that a failed list load while loading more still decrements `pageNo`.